The Wi-Fi info provider has three bugs. In multi-scan mode it keeps a sliding window of recent scans, but polling before the system has a new scan stores the same list again. That pushes out real older scans and makes the merged result depend on how often we poll. Each entry in the configured access-point JSON comes out empty, with no mac, index or ssid. MAC addresses built from raw bytes drop leading zeros, so "0a" becomes "a". We want distinct scans only in the window, filled access-point entries, and MAC strings with two hex digits per octet.

In collectScanResults, any non-null, non-empty list from wifiManager.getScanResults() is appended to multiScanResults, after the oldest entries are removed while the size is at least multiScanTimes. The system returns its cached last scan until a new scan finishes, so calling this method twice between scans stores the same data twice. With multiScanTimes of 3, two quick calls can push out a real earlier scan, and the merge by BSSID then covers fewer distinct scans than intended. I will compare the incoming list only against the newest entry in the window, since a repeat is by nature a repeat of the latest cached scan. When the window is empty there is nothing to compare, so the scan is accepted.

For the comparison I want something cheap and conservative. I check that both lists have the same size, then walk them pairwise and compare BSSID with TextUtils.equals, which handles null, and compare level. On API 17 and above I also compare timestamp, which exists only from that level. Comparing by position assumes the system keeps the order of a cached list stable. If it reorders, we merely treat the list as a new scan, which is what happens today, so that is acceptable. Two truly separate scans with identical BSSIDs, levels and order are very unlikely on API 17+, where timestamps differ. Below 17 they would be collapsed, and that does little harm to the merged result. The doc comment must say that a repeat of the newest scan also leaves the window unchanged.

The access-point loop calls optString and optInt on a new JSONObject. Those methods only read values, so every object stays empty. They need to be put calls. put can throw JSONException, so I still need to confirm the surrounding code catches it or declares it. In the MAC builder, Integer.toHexString drops the leading zero, and String.format("%02x", ...) gives a fixed two-digit lowercase byte.

Tests should check four things. Repeated identical getScanResults returns leave multiScanResults at one entry. A changed level or BSSID list adds an entry. The accessPoints JSON contains mac, index and ssid. A byte such as 0x0a formats as "0a".